The null-check call in the ad SDK initialization listener goes through an unclear helper, gd.k_2.e, whose meaning a reader cannot tell from the name. The check should go through the standard Kotlin runtime null-check call, so the intent is obvious and consistent with the listener classes that are being cleaned up alongside it.

In onInitializationComplete, the listener pulls adapterStatusMap from the InitializationStatus and then calls gd.k_2.e with the map and the message "initializationStatus.adapterStatusMap" before looping over the keys. Going by how the click listeners use the same pair, k_2.e probably plays the role of a checkNotNullExpressionValue check and k_2.f the role of checkNotNullParameter. The listeners are switching those calls to kotlin.jvm.internal.Intrinsics, so I am replacing this call with Intrinsics.checkNotNullExpressionValue and keeping the same argument and message.

This should be behavior-neutral. If the map is non-null, the loop runs as before. If the map is null, the check still throws before the loop. I still need to confirm that Intrinsics is on the classpath and that gd.k_2.e really performs this check, since I am inferring that.

The loop fetches each AdapterStatus but never uses it. That is unchanged and out of scope.

A test would pass a stub InitializationStatus with a null map and expect the check to fail. It would then pass a populated map and expect the method to complete without error.